Network calls in the ride summary detail screen pass a bare integer to choose the HTTP method. Readers have to rely on a comment to know that it means POST. The method should be stated by name, in line with the HTTP library's own constants, so the intent is clear and misuse is harder.

In ridesummarydetail, the trip view request calls ServiceManager.makeServiceRequest with the literal 1. A comment next to it says request type 1 is POST. The ServiceManager doc comment also describes method 1 as POST. So the meaning of that argument lives only in comments. I want the call to use Volley's Request.Method.POST instead, which needs the com.android.volley.Request import. I'd rather use the library constant than define a project-specific one, because makeServiceRequest probably hands the int straight to Volley. With the name in the code, the explanatory comment is no longer needed.

Behaviour should stay the same only if Request.Method.POST really equals 1. I should confirm that, and confirm that ServiceManager uses the value as a Volley method code. The same literal appears in the billing, rides list and summary screens, so those calls need the same treatment. The ServiceManager doc comment should then say it takes Volley method values. A test should pin down that the trip view request still goes out as a POST with driver_id and ride_id as form fields.